The nearby routes list always reports ten rows, whatever routes it actually holds. With fewer than ten routes, scrolling crashes when a row past the end is bound. It should show exactly one row per route, and nothing when no list is set.

Right now getItemCount in NearByAdapter returns a hard-coded 10. onBindViewHolder only checks that routesList is not null before calling routesList.get(position). So a list with fewer than ten entries makes the RecyclerView ask for positions the list doesn't have, and get throws an out-of-bounds exception. The null check also doesn't help the count: a null list still reports ten rows, which then bind to nothing and show up empty.

The fix is to get the count from the data: zero when routesList is null, otherwise routesList.size(). Then the position passed to onBindViewHolder stays below the list size, and I only need to reword the comment there. I'm not padding the list or adding bounds checks inside onBindViewHolder, because the count should be the one source of truth. Whatever sets routesList probably needs to call notifyDataSetChanged, and that's worth checking. A test should cover a null list, an empty list, a list of three and a list of more than ten, and check that the count equals the size and that binding every reported position never throws.